The Alert feeds screen no longer matches the rest of the app after the shared code was reorganised. It still imports the feed list binding and the browse navigator from their old packages. It navigates to Browse through an unclear two-letter helper call. It observes a shared view-model field and an adapter listener field that other screens now reach under different names. It also refreshes the adapter through an old setter. The Alert screen needs to build against the reorganised code and behave as before. That means searching, sorting by name or number, tapping a row to play it, and opening Browse.

Today AlertFragment imports FeedListBinding from databinding, BrowseNavigator from navigation, and a helper x_2 from b1. Its navigateToBrowse calls x_2.a(getView()).k(R.id.navigation_browse, null, null), which says nothing about what it does. In onCreateView it hooks a FeedStateObserver with index 6 to activity.viewModel.feedState and sets viewModel.adapter.listener to a FeedListObserver with index 5. The two sort menu items push the sorted list back through viewModel.adapter.setValue. The sibling fragments now use common.FeedListBinding, browse.BrowseNavigator, onItemClickListener, updateFeeds, and shared fields such as title and favoriteIds. So this screen is the one left behind.

This is a rename and move, not a change in behaviour, so I match the names the siblings already use rather than adding adapters or aliases that keep the old names alive. The navigation call goes through the common NavigationHelper as findController(view).navigate(R.id.navigation_browse, null, null), with the same destination and arguments. The index-6 FeedStateObserver now observes activity.viewModel.title. That observer's case 6 treats the incoming value as a String and filters the Alert adapter, then runs the empty-view check, so the field it observes must carry text. I still need to confirm that title is the search text on the shared view model. Index 5 on FeedListObserver is an OnItemClickListener that writes the clicked Station into selectedStation. Assigning it to onItemClickListener keeps row taps playing the feed. Both sort branches call updateFeeds with the freshly sorted list.

A test should pin down four things. Choosing the name or number menu item leaves the adapter showing the list in that order. Tapping a row sets the shared selectedStation to that station. Changing the observed text filters the list and toggles the empty view. navigateToBrowse lands on the Browse destination. Other importers of the old packages probably need the same updates and still need a look.